The generated serializers and DTOs type their lazily built child-serializer arrays as StateValue[]. That type does not match what the holders actually store, which are Kotlin lazies. The arrays and every local that reads from them should use Kotlin's standard lazy type, so the code type-checks and reads consistently across the project.

In PublicActivitiesDtoSerializer, childSerializers() and deserialize() both copy PublicActivitiesDto.childSerializers into a local typed StateValue[]. They then call getValue() on entry 0 to get the list serializer. The meta field uses PagingMetadataDtoSerializer.INSTANCE directly. The holders elsewhere fill these arrays with LazyKt.lazy or similar factories in PUBLICATION mode, so the elements are kotlin.Lazy values. Calling them StateValue is a mismatch. I fix it by typing the locals as Lazy[] and importing kotlin.Lazy. The alternative would be casting each element, which keeps the wrong declared type and spreads casts through the code.

This only works if PublicActivitiesDto.childSerializers itself becomes Lazy[]. Other DTOs such as Spacing, SeasonHeader, ViewportConfig and PurchaseConfigDto change their fields the same way, and I probably need to check that PublicActivitiesDto does too. Null slots for fields without a lazy serializer stay valid. A test should confirm that the list serializer resolves through getValue() and that a round trip of the DTO still works.